When a boy enters a height with a decimal point, such as 140.5, on the BMI screen, the result does not come out as a height in centimetres should. Heights typed with decimals must be read as centimetres so the reported BMI is correct.

I have not yet confirmed how BmiActivity parses edtHeight, so I need to look at that conversion first. My guess is that a decimal point is taken as a sign that the value is in metres, or that it breaks an integer parse. Either way, 140.5 does not come out as 140.5 cm. The fix I want treats any numeric height entry as centimetres and divides by 100 before squaring. I do not want to guess units from the format, because a child's height in centimetres can quite reasonably carry a fraction.

I also need to check whether other screens that read height share the same parsing. For the test, I want to pin a concrete case. With the boy gender selected, height "140.5", weight "33" and age "10", tapping btnCalcBmi should make txtResult contain the line "BMI: 16.72". That matches 33 divided by 1.405 squared, rounded to two places.